In Dashbord's onCreate, the window is made full-screen by passing the raw number 1024. Readers have to know or look up that this is the full-screen flag. Lint may also flag the raw value. The call should say what it means while keeping the same full-screen behaviour.

Right now Dashbord.onCreate calls getWindow().setFlags(1024, 1024). The comment above it only says it is the same full-screen flag as in CreationActivity. A reader has to chase that comment to learn that 1024 is FLAG_FULLSCREEN. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. That sets the same bit, so behaviour does not change, and it needs an import of android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags. addFlags would also work, but keeping the same call makes it easier to see that nothing changes in behaviour.

The same raw 1024 also appears in SliderActivity and CreationActivity. CreationActivity's comment explains the number, so it should be reworded once the named constant is used. I'll update those files together so the screens stay consistent. The existing "Same full-screen flag" comment in Dashbord still reads correctly. There's nothing here worth a unit test. A quick manual check should confirm the dashboard still opens full-screen.